In TrackSelectedView, the values passed to setInitPoint are stored in fields named like the view's own top, bottom, left and right bounds. That makes the code easy to misread, because readers take them for the view's layout position. The names should show that they hold the initial span the view was set up with.

Right now setInitPoint copies left, top, right and bottom into private fields called mLeft, mTop, mRight and mBottom. It then sizes the view as right minus left plus two handle widths, so the inner handle edges can reach both ends of the span. Those names read like a View's layout bounds, and Android's View uses similar names internally. Anyone reading the handle or drawing math could take them for the view's current position instead of the fixed span it was given.

I'll rename the four fields to say they are initial values and leave the logic alone, including the mWidth calculation. I'm not adding a separate bounds object, because a plain rename is the smallest behaviour-preserving fix. No other read of these fields appears in the file, so only the declarations and setInitPoint need the new names. No behaviour should change, so existing handle positioning and width checks should keep passing as they are.